The score wall activity has accumulated small readability problems, and so have the install receiver and the download helper. It uses magic numbers for layout sizes and hard-coded intent action strings. The back-key check reads a static constant through an instance. There is a throwaway Boolean and a copied final variable used only to satisfy an anonymous class. Some names are meaningless, such as intent2 and appName2. None of this changes behaviour, but it makes the SDK harder to read and review. The code should express the same logic with framework constants and clear names, and every screen and broadcast should behave exactly as before.

In ScoreWallActivity the web view is added with LayoutParams(-1,-1). That is correct, but only because -1 happens to equal MATCH_PARENT, so I spell out LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. The network check assigns NetworkChecker's result to a boxed Boolean named isNetWorkAbled and branches on it straight away. Unboxing adds nothing here, so I call isNetworkAvailable directly in the if. The URL passed to webView.loadUrl and to DebugLog is unchanged.

registerInstallReceiver adds the literal "android.intent.action.PACKAGE_ADDED" to its filter. Intent.ACTION_PACKAGE_ADDED holds that same string, so I use the constant and import Intent. The receiver keeps its matching literal in packageAddedAction, so I change that field to the constant too, which keeps the two sides in step. In onKeyDown the first condition reads event.KEYCODE_BACK, a static accessed through an instance. The else-if branch already writes KeyEvent.KEYCODE_BACK, so I make both branches match. The canGoBack check and the check that the URL does not contain "index" stay exactly as they are.

onDownStart copies msg into a local final s just so the Runnable can capture it. Declaring the parameter final does the same job with one less name. The javascript string setbuttonstate(msg,0) keeps its form. In InstallOverReceiver, startNetThread takes a parameter called packageName and passes it to InstallReportTask. I rename it appId because that seems to describe the value better, though I still need to check what callers actually pass. In DownloadUtil, filePath starts as an empty string and is overwritten right after the null guard, so I declare it at the point of assignment. I also rename intent2 to installIntent and appName2 to appName. The only thing I must watch is that appName does not shadow a field that the method body relies on, so I need to check startDownload's body.

Because this is a pure refactor, the edge cases are about keeping behaviour identical. The back key still goes back only when the web view can go back and the URL lacks "index". The offline branch still runs whenever isNetworkAvailable returns false. A null downloadData still returns early, and installs still start only when the status is STATUS_SUCCESSFUL. Tests should pin down a few things: the registered IntentFilter matches package-added broadcasts with the "package" scheme; the web view fills its parent; and onDownStart posts the same javascript URL as before.